ManagerWorkAdapter implements an interface whose name, `e` from `com.a.a.a`, says nothing about what it is. Yet the adapter doubles as the group-name check handed to group views and the input dialog. The adapter should declare that role under a readable, well-known predicate type, so the code can be understood and maintained.

Today the adapter is declared as implementing `com.a.a.a.e`. Its class comment says it also acts as the group-name check passed to group views and the input dialog, so that interface is plainly a one-method test. The unclear name hides this. The same cleanup is under way elsewhere, where single-letter RxJava types and calls give way to names like Predicate, Function, filter and flatMap. I want the adapter to implement the Annimon stream `Predicate` instead. That is the library this interface most likely belongs to, and it makes the adapter's role obvious where it is declared. I am leaving behaviour alone; only the declared type changes.

The declaration stays raw, as it is now, so the implementing method probably keeps an Object parameter. I still need to check that its name and signature match `Predicate.test`. The group views and the input dialog take the adapter as this check, so their parameter types still need a look too. A test should pin down that names the adapter already accepts or rejects give the same result through the group views and the dialog as before.